Attachments that the cashier sends in the support chat still go through the old flow. The client announces the file's content type and size over the socket and then waits for a separate router to report back. The row shows no upload progress. The server's media id is written into a shared mutable attachment, so the message can't reliably be sent with the ids of its uploaded files. Files should upload straight to the support server, one at a time in queue order. The row should show progress and end up done or failed, and on success it should carry the server's media id.

Today `cacheFile` queues the request under the mutex. If `activeJobs` is empty, it serialises an `UploadRequest` holding the content type and `file.length()` and sends it through `fileStore.webSocketClient.sendMessage(0, ...)`. The answer comes back through an `EventRouter` that the `init` block launches on the supplied scope as soon as the manager is built, and it ends up in `handleRequest`. On success, `handleRequest` mutates `entry.message.attachments.firstOrNull()?.remoteId`, then emits twice: a copy with `DoneStatus` and the mutated message itself. `removeFile` also mutates the attachment's status in place before emitting. `activeJobs` holds some `CoroutineJob` that has to be cancelled through `jobOf(it).cancel(null)`.

The root problem is that the manager never uploads anything itself. It only announces metadata, and everything else depends on the router and on mutable message objects. The chat rows are now immutable `LoadState` values built by `TempMessageBuilder`, and `MessageSender` needs media ids to go with the text. So the manager has to perform the upload and hand out new row copies. I keep the queue and the one-at-a-time rule. When nothing is running, `cacheFile` takes the queued entry for the destination row, removes it from `pendingRequests`, and stores `scope.launch { upload(entry) }` as a real `Job` in `activeJobs`. Cancelling then becomes a plain `it.cancel()`.

`upload` calls `fileStore.uploadFile(file, mimeType, null)` with a progress callback. The callback emits `fileHelper.withProgress(entry.message, progress)`. The result, or a `Failure(e, e.message)` when it throws, is passed back into `handleRequest`. That call sends the next item in the queue without a separate router, so the `init` block and `EventRouter` go away. On success I read `MediaUploadModel.mediaId` and build the row with `TempMessageBuilder.withRemoteId`. I emit one copy with the finished status instead of the old pair, because with immutable rows the second emit would carry nothing new. `Failure` now passes `event.message.orEmpty()`, since the message can be null, and `Loading` folds into `else`. `removeFile` emits a status copy instead of mutating. `PendingUpload` moves into this class as file, mime type and row. `context` loses `private`, probably because a caller needs it; that still needs a look.

There are several edge cases. A success without an id still frees the slot but emits nothing, so the row stays in progress, which the comment already admits. The lookup `pendingRequests.first { ... }` throws if the destination's entry is missing, so the queueing code above it has to guarantee that it was just added. When `handleRequest` continues the queue, it passes `next.message.caption.orEmpty()` in the `md5` position. I should check what `cacheFile` really uses that parameter for. On failure, `removeByTag` cancels `activeJobs[target.id]`, which is the job running that very `handleRequest`. I need to confirm whether continuing the queue still works after that. `upload` catches `Exception`, which also catches cancellation from `removeFile`, so what a cancelled upload emits afterwards needs to be checked.

Other code has to follow. `TempMessageBuilder` supplies `withStatus`, `withProgress` and `withRemoteId`. Whatever used to build `DownloadCacheManager` must now pass a `TempMessageBuilder` and must not expect the router to start. `FileUploader` needs an `uploadFile` with a suspending progress callback that returns a `MediaUploadModel`. Callers of `cacheFile`, `removeFile` and `removeByTag` switch from `ChatMessage` to `LoadState`.

Tests with a fake `FileUploader` should pin down the following. Only one upload runs at a time, and the second file starts only after the first finishes. Progress values arrive as row copies. Success emits a single row that carries the media id and the finished status. A missing id frees the slot without emitting. Failure emits the error status with the exception's message, or an empty string when it has none, and drops the entry. `removeFile` cancels the running job and clears it from both the queue and `activeJobs`.